The car body type picker dialog holds its views in a binding class that has nothing to do with this dialog. The same class is also used by the trim picker and the category pickers. Its fields have one-letter names like z, x, e, w, v, L, y, M and c, so every use needs a cast and it is hard to tell which view is which. A wrong letter or cast only fails at runtime. The dialog should have a binding of its own whose fields are typed and clearly named. Close, confirm, clear, select-all, the summary and the loading, empty and list states must keep working exactly as they do now.

Today, after finding each child view by id, the dialog passes them into a shared holder named d_2. The order is root, select-all container, clear button, confirm button, close button, empty text, recycler, progress bar and summary. Everything after that reads through the letter fields with casts. z is treated as the RecyclerView, x as the close ImageView, e as the select-all LinearLayout, w as the confirm TextView and v as the clear TextView. L is the ProgressBar, y the empty TextView, M the summary TextView and c the root LinearLayout. Where d_2 lives and why it has those names is unclear. What matters is that other screens read the same letters as different views. The trim activity treats z as a summary TextView and x as a RecyclerView. So nothing in the type stops a field from being read as the wrong view.

The root cause is one holder serving several unrelated layouts. A per-screen change inside this dialog cannot fix that. I want a binding that belongs to this dialog's layout, with a typed property for each view. The names I want are bodyTypeList, bodyTypeClose, bodyTypeSelectAll, bodyTypeConfirm, bodyTypeClear, bodyTypeProgress, bodyTypeEmpty and bodyTypeSummary, plus root. All the casts then go away. setView can take the binding's root directly. I could keep d_2 and just add local vals with good names around the casts. That still leaves a class shared across screens whose meaning depends on the caller, so I prefer a dedicated class. The trim activity and the category select activities move to their own bindings at the same time, so the shared holder stops being a dependency.

The riskiest part is the constructor call. The new binding takes its views in a different order from d_2: root, close, summary, progress, empty, list, select-all, clear, confirm. Several of these are TextViews, namely summary, empty, clear and confirm. If two of them are swapped, the code still compiles but the wrong view gets wired. I need to match each argument to its property carefully, not rely on the compiler.

Behaviour should not change. Clear still sends an empty CarBodyTypeSelection and closes at once. Confirm still calls sendResult(buildSelection()). Select-all is still GONE in single-select mode. Before the load, progress is still shown and the empty text and list are hidden. updateSummary still runs before the types arrive, so initial codes still appear as raw codes. It still enables confirm only when the selection has codes. The existing guard for the load finishing after onDestroyView has nulled the binding stays as it is. The code inside the coroutine and any other helpers that touch the binding probably also read letter fields. They still need a look so that none are left behind. Imports such as RecyclerView, ImageView and ProgressBar may become unused once the casts are gone.

Beyond this file, the old d_2 import disappears here. The other screens that shared it need their own binding types and constructor orders. Whether d_2 can then be deleted depends on the remaining users, which I still need to check.

A test should open the dialog in single-select and multi-select modes. It should check that select-all visibility follows the mode, and that close dismisses. It should check that clear returns an empty selection and that confirm returns the built selection. Confirm should be disabled with no codes and enabled once one is chosen. The summary should show the placeholder label in the hint colour when empty and the joined labels in the dark colour otherwise. Progress should be visible and the list and empty text hidden until the load completes. Together these would catch any argument swapped in the constructor.